The licenses screen, and the other fragments alongside it, call framework methods through short, meaningless names such as I0(), t(), T(), A(), N(), j() and e() instead of the real AndroidX lifecycle, context, resource and adapter APIs. That makes the code hard to read, hard to review and fragile to maintain, since nobody can tell what a method does or whether it overrides the right callback. The fragments should use the standard, readable API names and behave exactly as they do today.

Right now AboutLicensesFragment overrides I0() and calls super.I0(). It reads the activity through t(), the title string through T(), the context through A() and the resources through N(), refreshes the adapter with j(), and its LicensesAdapter reports its size from e(). From how they are used, these are plainly onResume, getActivity, getString, getContext, getResources, notifyDataSetChanged and getItemCount. The opaque names hide that, and the comment in onBindViewHolder points at e() as the bound on position, which means nothing to a reader. I'll rename each call and override to the standard name. I won't add wrappers or keep the old names around as aliases, because nothing is gained by keeping two vocabularies.

Behaviour must not move. The title is still set in onResume, and only when the activity is non-null. Rows are still built from the titles and licenses arrays, stopping at the shorter one. The adapter is still notified once, after the list is filled. The onBindViewHolder comment should now name getItemCount(), which still returns libraries.size().

The same cleanup runs through sibling fragments. AboutAppFragment and SettingsFragment have the same onResume title logic, plus preference calls such as setSummary, getSummary, setEntries, setEntryValues, getValue, setValue, setChecked and getSharedPreferences. In HelpContentsFragment, the divider builder import and calls move to the flexible-divider library's real classes, and it also picks up onDetach and getItemCount. Any other file still using these short names probably needs the same look.

Compilation is the first check. With the real names, @Override now confirms that each method truly overrides a framework callback. A test should pin down three things:
- the screen title after resume
- the row count being the shorter of the two arrays
- the list being populated when the view is created